Several calls to getDir and getSharedPreferences across the browser pass bare integers such as 0 or 4 as the mode argument. A reader has to know Android's mode values to tell what each call means. These calls should state their mode by name so the intent is clear at a glance, with no change in behaviour.

In PrefSettingsModel, getCachePath, getGeolocationPath and getAppCachePath each call context.getDir with a literal 0 for "databases", "geolocation" and "appcache". The same pattern shows up elsewhere: the webview storage lookup in CookieDbManager, the "KBrowser" and "adblock" preferences, and the MainController call that passes 4. That last call already carries a comment explaining that 4 means MODE_MULTI_PROCESS, which shows how unreadable the bare numbers are. Nothing is actually broken. The problem is readability and the risk of a wrong magic number slipping in later.

My approach is to swap each literal for the framework constant with the same value: 0 becomes Context.MODE_PRIVATE and 4 becomes Context.MODE_MULTI_PROCESS. The values are identical, so the directories, preference files and lazy caching stay exactly as they are. I prefer this over defining local constants, because the framework names are the ones everyone recognises. Each touched file probably needs to import android.content.Context if it doesn't already. Since this is a rename, there is nothing new for a test to pin down; the existing path and preference behaviour should stay the same.